In EVoucherTransactionFragment, the activity-scoped CardDetailViewModel is held in a property called listViewModel. That name suggests a list view model, which it isn't, so it misleads anyone reading the view model wiring. The property should be named for what it actually holds.

The fragment gets a CardDetailViewModel through activityViewModels() and stores it as listViewModel. Its only job here is to hand cardDetailRepo to EVoucherViewModel.Factory inside the extrasProducer. The comment there already says the repo comes from the activity-scoped view model so that this screen shares the activity's card detail. The name listViewModel doesn't match the type or that purpose. It also probably invites confusion with the fragment's own viewModel, which is the EVoucherViewModel. Naming it cardDetailViewModel makes the type and the sharing intent obvious.

This is a pure rename of a private property, so nothing outside the fragment can depend on it. I still need to check the rest of the file for other uses of listViewModel, such as observers or click handlers that might read state from it, and rename those too. Otherwise the code won't compile. Behavior doesn't change: the view model is still scoped to the activity and the factory gets the same repo. No new test is needed. A build plus the existing screen tests should confirm the EVoucher screen still gets the shared repository.